The test activity in the tablet profile test is named Phone and documented as "themed like the tablet app", which is misleading. It hosts the tablet "me" fragment and uses the app's theme. Rename it and fix its doc comment so readers understand the test correctly.

In TabletProfileTest, a nested AppCompatActivity called Phone sets com.zalsaro.mobile.R.style.AppTheme in onCreate. The test builds it with Robolectric.buildActivity(...).setup() and adds a TabletMgrMeFragment into android.R.id.content. The name Phone suggests a phone-form-factor host, which conflicts with a test about the tablet "me" pane. The Javadoc calls it "themed like the tablet app", but the theme it applies is the general AppTheme. Both mislead anyone reading or extending the test.

I rename the class to Host and reword the comment to say it hosts the "me" pane and is themed like the app. The only reference inside this file is the buildActivity call, so I update that too. Nothing else in the project appears to change with it, though I would still grep for other uses of TabletProfileTest.Phone, for example in a test manifest entry. The test's behavior is unchanged, so no new assertions are needed. The existing test should simply still pass.